The member-search flow reached from the settings screen has no end-to-end test coverage. Today nothing checks that a logged-in user can open search from settings, look up another member by their user code, see that member's result, and tap through to that member's body-data details. I want a test that walks this whole path against the fake server, so that regressions in the settings entry point, the search request, the result rendering, or the hand-off of the selected user are caught.

The shop and home tests already drive activities through AppTestSupport: launch an activity, click a view, pull the next started intent with nextStarted, then launch the target with that intent and waitFor server-backed state. The settings screen's search entry and the search screen itself are not exercised anywhere in this class, so I'll add one more test method that follows the same pattern instead of inventing new harness pieces.

The flow needs two accounts. I log in user "2" first to get its code, then log in "1" so that the search happens as a different member. From SettingsActivity I click relSearch, expect one started intent, and launch SearchActivity with it. I type the other user's code into etID and click tv_search. The result is asynchronous, so I wait until the decor view contains the text "fit" plus (phones - 1). That relies on the fake server's naming of the second registered account, which I should confirm against how `phones` and login seed nicknames. Then I click relResult and take the next intent.

The assertions should pin two things: the intent targets DataDetailsActivity by class name, and its "userBean" extra is a UserBean whose getUserCode equals the searched code, not the logged-in user's. That second check is what catches passing the wrong user along. Only the imports for DataDetailsActivity, SearchActivity and SettingsActivity need to be added. No production code changes.